The suspend-lambda continuation classes in app.core, ResumeCollectContinuation among them, are written against raw, unparameterized types: a bare Continuation, Function2 with no type arguments, SuspendLambda, and CoroutineSingletons.COROUTINE_SUSPENDED. They should use the standard kotlin.coroutines Continuation and suspension marker with proper type arguments. That way the package compiles against the real coroutine API and all these classes share one consistent signature.

ResumeCollectContinuation currently takes and returns a bare Continuation in its constructor, in create, and in the cast inside invoke. It implements Function2 without type arguments, extends SuspendLambda, and reads the suspension marker from CoroutineSingletons. Kotlin does not accept raw generic types, so these signatures do not line up with the standard library. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Then I write Continuation<Any?> everywhere and Function2<Any?, Any?, Any?>, and use COROUTINE_SUSPENDED directly. Any? is the honest element type because invokeSuspend already traffics in Any? results.

The base becomes SuspendLambdaBase, the shared base the sibling continuations also move to. It probably lives in one of the other changed files, and its create signature needs a check so the overrides still match; nullability of the completion parameter differs between classes here. The other continuations, including FlowCollectContinuation, RefreshCoroutine and ReviewRequester, get the same treatment so the package stays uniform. Behaviour should not move: the label logic in invokeSuspend is untouched. A test should pin that invoke still builds a fresh instance via create. It should also check that a suspending first call returns the COROUTINE_SUSPENDED marker.